The Hiido statistics wrapper has code that is hard to read. The uid argument of sendStatistic is named just "i", and the property builder casts a value to String even though it was just checked to be one. Tidy both so the code says what it means, with no change in behaviour.

sendStatistic takes the user id as a Long named `i` and passes it on to `HiidoSDK.instance().y`. Because the SDK method name tells a reader nothing, the parameter name is the only clue to what the number is. I'm renaming it to `uid`. That is a local rename: Kotlin callers passing it by position are unaffected. Any callers that use named arguments would break, so I still need to search for `i =` at call sites. The log-before-call order and the catch of any Throwable stay exactly as they are.

In the properties loop, the `is String` branch already smart-casts `value1`, so the explicit `as String` is redundant and only draws a compiler warning. I'm dropping the cast and leaving the Double and Number branches alone. The Flutter plugin's reportMetrics gets a matching naming cleanup alongside this. A test should confirm that the uid still reaches the SDK unchanged and that string properties are still stored as strings.